The icon manager keeps each game's leaderboard in two public fields named `flickIcons` and `flickIndexes`. They hold `RankingEntry` rows and the number of entries per game, and have nothing to do with icons or flicks. Anyone reading the ranking callback, the rank scene or the ranking tests has to work out what these fields mean. The fields should get names that say they hold ranking entries and counts, so the ranking code reads correctly. Behaviour must stay exactly the same.

Right now `NewAppIconManager` exposes `flickIcons`, a `RankingEntry[][]` allocated as `gameCount` by 110, and `flickIndexes`, an `int[]`. `RankingCallback` clears one game's row, fills it from the response, and increments the counter per parsed entry. `RankScene` sizes `rankRows` from the counter plus banner rows. The names are misleading, and that is the whole problem: every reader has to translate "flick" into "ranking". I am renaming the pair to `rankings` and `rankingCounts`. I am not wrapping them in a new type or adding accessors. The fields are public and written directly by the callback and by the tests, so a plain rename keeps the diff mechanical and the behaviour identical. A restructure can come later if it is wanted.

Every reference has to move together, or the build breaks. That covers the declarations and the quickLoad reinitialisation block, which also feeds `DebugLog.log`; the "isLoadFlick" label there I leave alone for now. It also covers the callback's clear, fill and >100 display-count logic, and the threshold counting and entry copying in `RankScene`. In this test file, `bannerRowsStayInsideListsOf3To49Entries` and `placeholderImagesDoNotPileUpInReusedRows` assign both arrays directly, so they switch to the new names with the same values. A project-wide search for the old names should come back empty afterwards. The existing tests already pin down banner placement and placeholder reuse, so they passing unchanged is the check that nothing shifted.